The progress indicator drawable is built on our own parallel copies of Material Components types: its own spec class, its own visibility-animating drawable base, its own drawable loader and its own linear animator. This means it can't take the library's progress indicator specs or plug into the library's drawing and animation pipeline, and the duplicates drift from upstream behaviour. I want the indicator drawable, its factory methods and its drawing delegates to work directly with the Material Components progress indicator types, with no behaviour change beyond what that alignment requires.

Right now IndicatorDrawable is generic over our local IndicatorSpec and extends our own VisibilityDrawable. The constructor takes an IndicatorSpec, and the factory does two things. It loads the arrow with DrawableLoader.getDrawable, and the arrow is what gets drawn when the system animator duration scale is zero. When spec.indicatorType is 0 it picks LinearDeterminateAnimator, and otherwise a LinearIndeterminateDrawable. Because the bound is IndicatorSpec, a library BaseProgressIndicatorSpec can't be passed in, so the drawable stays cut off from the library.

I'll change the type parameter bound and the constructor argument to BaseProgressIndicatorSpec, and change the base class to DrawableWithAnimatedVisibilityChange. The arrow will load through VectorDrawableCompat.getDrawable with a null theme, the same null argument passed today, so any theme attributes in that vector are not resolved against a theme. For type 0 I'll use LinearIndeterminateContiguousAnimatorDelegate. I'd rather rebase onto the library classes than write adapters between the two spec hierarchies, because the adapter approach keeps both copies alive. One thing still needs a look: the library classes' visibility and restriction rules may limit where these types can be referenced.

The bound has to move in step with IndicatorDelegate, which also becomes bounded by BaseProgressIndicatorSpec. The circular animator moves too, onto AnimationTrack with the library spec, FastOutSlowInInterpolator and ArgbEvaluatorCompat. I should check that the type-0 branch still gets the right animation, because the animator class chosen there is now different. Tests should check four things: each indicatorType builds a drawable with the expected animator delegate class, the arrow drawable is not null, colour blending matches ArgbEvaluatorCompat for known colours, and visibility changes still animate through the new base.